The transports test repeats setup that the other FIX session tests already share. It parses the same YAML twice, once through the server factory and once through the client factory. It also builds, names, marks as daemon and starts its acceptor and initiator threads by hand. I want it to use one parsed configuration for both sides and to start its threads the same way the rest of the suite does. That keeps the tests consistent and stops this one from drifting away from the shared behaviour.

Right now the transports test reads the YAML twice. FixServerFactory.loadConfig feeds the server and FixClientFactory.loadConfig feeds the client, so each side gets its own parse of the same bytes. It then creates two Thread objects, sets both as daemon, and starts them inside the try block. FixSessionsTest already has a static start(Runnable, String) helper that returns the thread, and the other tests in the package use it. This test is the one that still does it by hand.

I'll parse once into an IFixConfig and pass that same object to makeServer and to makeClient with "CLIENT". SessionRestartTest already does this: it builds its config with FixServerFactory.loadConfig and passes it to both sides. So sharing one config between the two factories is probably fine, but I still want to check that makeClient accepts the server factory's config type without trouble. The threads then start through FixSessionsTest.start using the same names as before. The client keeps its comment that it retries until the acceptor is bound. I'll keep this ordering rather than switch to the new startServer, which waits for the port. ReconnectCount 100 already covers the case where the client comes up before the acceptor is listening, and I need to confirm that waiting on a plain socket probe would behave the same for every transport. The change needs a new IFixConfig import.

Nothing else in the test should change: the logon awaits, their 30-second limits and their messages stay as they are. I'm assuming the shared start helper keeps the daemon and naming behaviour that the hand-written code had. The test itself should still prove that both initiator and acceptor log on over each transport.